The networking layer's API has been renamed. Dispatch is now `execute`, listener callbacks are `handleResponse` and `handleError`, and the response result accessor is `getResult`. The train-ticket search activity still uses the old names, so it no longer builds against the updated library. It needs to move to the new names so the project compiles. Its behaviour should not change.

This activity loads the train list by calling `getApiClient().exec(request, this)` with a `limit` of 10. It implements the listener through `onRequestError` and `onRequestFinish`, which forward to `onRequestFailed` and `onTrainListLoaded`. It reads the outcome with `resp.result()`. The network library now uses `execute`, `handleError`, `handleResponse` and `getResult`. The other screens are already being moved to these names, and they used a mix of old spellings: `send`, `exec`, `getResultModel`, `onRequestFailed`, `onRequestResponse`. So the mismatch here is a leftover from that rename, not a logic bug.

I'm going to rename the call sites only. The bodies stay as they are, so the check for status 0 and the dropping of stale replies keep working the same way. The `@Override` annotations should catch any missed or misspelled callback. I still need to look at this file's imports, because other screens are switching from `network.base` to `network.core`, and this one probably needs that too. I also need to check whether the listener requires a progress callback now named `onRequestProgress`. A build is the main check. A useful test would confirm that a successful reply reaches `onTrainListLoaded` and an error reaches `onRequestFailed`.